Several screens and helpers call `WearAssistantManager` through names that no longer match what the manager exposes, so the code doesn't build cleanly. Alarm preloading is also wrong: it changes notification mode instead of fetching alarms. All callers should use the manager's current accessors, and preloading should only read alarms.

The dials-in-category screen collects `deviceTypeFlow` from `WearAssistantManager` as Compose state, next to `watchFunctionFlow`. `CustomDialActivity` has the same pattern. The manager's device-type stream is probably exposed as `deviceType` now, so I point these composables at it. `collectAsState()` without an initial value only works on a `StateFlow`, so I need to confirm `deviceType` is one. I could add a `deviceTypeFlow` alias on the manager to avoid touching callers, but that would keep two names for one stream. I'd rather have one name. The naming is uneven, since `watchFunctionFlow` keeps its suffix. I follow what the manager offers and don't rename more here.

Other callers need the same alignment. `GpsEphemerisSync` reads `watchFunction.value` and should read `watchFunctionFlow.value`. `ConnectAndSyncJob` cancels auto-connect through `deviceRepository` and should go through `peripheral`. `preloadAlarms` is a real bug: for indices 0 until 5 it calls `setNotificationMode`, which writes to the watch when it should read. It should call `readAlarm(index)` and pass each success to `updateAlarm`. A test should check that preloading requests exactly those five alarm slots, updates each one that succeeds, and never changes notification mode.